The decoration that rounds all four corners builds its background through unclear single-letter calls (`zs.g_2`, `zs.j_2.a_2`, `builder.c`). Nobody can tell from reading it which corners get the radius. It should state plainly that every corner is rounded, while drawing exactly as it does today.

`RoundedDecoration.createDrawable` reads `radiusRes` through `getDimension`. It makes a `zs.j_2.a_2` builder from a fresh `zs.j_2`, calls `c(dimension)`, wraps the result in a `zs.g_2`, and passes that to `applyColors`. The `companion` local is assigned and never used. The comment says the drawing has to agree with `RoundedOutlineProvider`, so `c` probably sets all four corners. The sibling decorations fit that reading: `f`/`g` for the top corners and `d`/`e` for the bottom. I replace the chain with the Material shape API: build a `ShapeAppearanceModel`, call `setAllCornerSizes(dimension)`, and wrap it in a `MaterialShapeDrawable`. I also drop the dead `companion`.

`applyColors` in `DecorationBase` takes the drawable type, so its signature changes to `MaterialShapeDrawable`. Its `n`/`s`/`u` calls become fill color, stroke color and stroke width. The other decorations have to move over at the same time. A test should check that all four corner sizes equal the resource dimension. It should also check that STROKE still gives a transparent fill, the colored stroke and `strokeWidth`, and that every other style gives a colored fill with a transparent, zero-width stroke.